The half pedal point settings screen is now served through the front end's registry, but the half pedal point use case cannot yet be driven by HalfPedalPresenter. That presenter speaks the shared offset-control vocabulary: set an offset, clear it, set a start and set an end. The use case needs to answer those calls so the slider, the default, and the sustain and soft lists all reach the instrument.

ChangeHalfPedalPointUC implements only ChangeHalfPedalPointUseCase. It already has the operations the screen needs: setJog for the slider's index, setDefault, changeHalfPedalPointSustain and changeHalfPedalPointSoft. HalfPedalPresenter, though, probably reaches it through the generic OffsetControl interface, as other use cases are reached through PullControl, PushControl, BindControl and similar. So I'll add OffsetControl to the class and map each call to the existing method: setOffset(timeMs, seconds) goes to setJog, clearOffset to setDefault, setStart to the sustain change and setEnd to the soft change. I'll add a comment saying which form of the presenter each one serves. I won't add new logic or rename the existing entry points, because other callers of the use case may still rely on them.

The parameter names from the interface (timeMs) don't fit the meaning here, which is an index or a point value. That is accepted, and it is why the comment matters. A test should check that each OffsetControl call produces the same instrument traffic as the method it delegates to. The registry test's fake MidiControlSurface, which records what it is sent, probably fits that check.